The stored user JSON in the comment long-press menu is parsed through an unclear wrapper class around the shared ApiClient.json instance, with a cryptic method name. It should be decoded through the standard kotlinx.serialization Json API, so the call is readable and matches the other screens that parse the stored user.

Right now the long-press listener wraps ApiClient.json in a new K3.c_2 and calls its b method with the string first and User.Companion.serializer() second. It is unclear what that wrapper adds, and building one per long-press is pointless if ApiClient.json is already a kotlinx.serialization Json. The same pattern appears in CommentClickListener, RoleSelectFragment, IdeaActionHandler, IdeaAdapter and DraftFragment, so I'm replacing it everywhere in one pass rather than leaving a mix. I'm typing the local as Json, importing it, and calling decodeFromString with the serializer first and the string second.

The surrounding try/catch stays, so a malformed or incompatible string still becomes a failure via ResultKt.createFailure. The only risk is that the wrapper configured decoding differently, for example leniency or ignoring unknown keys. I still need to check K3.c_2 for that before relying on ApiClient.json directly. A test should decode a saved user JSON, including an extra unknown field, and confirm that invalid input still takes the failure path.